Interstitial providers report both load failures and display failures through one generic onFailure callback. The manager cannot tell a failed load from a failed show, so it cannot react correctly, for example by retrying a load versus dismissing a show. Each kind of failure should be reported distinctly.

In the Applifier provider's show path, there are two failure branches: an exception thrown while displaying, logged as UNCAUGHT_EXCEPTION, and the case where no ad is ready, logged as NO_AD_AVAILABLE. Both are logged as AD_DISPLAY_FAILED and then call listener.onFailure. The show listener contract now separates this into onInterstitialShowFailure, next to onInterstitialShown, onInterstitialDismissed and onInterstitialClicked, so the old generic name no longer says which phase failed. I keep the failure reasons and log lines exactly as they are and only call the show-specific method.

Renaming the callback inside the interface alone would not be enough. Every provider implementing it has to match, and AppLovin needs the load-side counterpart, onInterstitialLoadFailure, in its load paths. The other providers probably need a look too. A test should check that, when no ad is available or when show throws, the show listener receives onInterstitialShowFailure with the matching reason.